EditCamera, like other classes in the app, relies on bare magic numbers. App types are compared with 1 and 2, the Enter key is tested as 66, the Jelly Bean MR1 check uses 17, and the handler's failure case is `case 2`. Each number needs a comment to explain it, and the handler codes can drift from the values that other classes send. The task is to make these checks readable by name, using the platform's own constants where they exist and shared app-level names for app types and handler message codes. The app's behaviour must stay exactly the same.

The activity now branches on `Utils.APP_TYPE == 2` to hide `layout_brand`, which leaves `autotxtBrand` null. It branches on `== 1` in two other places, before touching `Brand_IDs`, `Brand_Names` and `autotxtBrand`. The brand field's key listener swallows keycode 66. Two places pick `setText(text, false)` when `SDK_INT >= 17`. The handler treats `what == 2` as a failed connection, calls `stopTest_noToast()` and shows the "Unable to connect" alert. Comments are doing all the work of explaining these numbers. The worst case is the handler: the value 2 is an agreement with whatever sends the message, and nothing ties the two sides together.

For the framework values I'll use what Android already provides. `KeyEvent.KEYCODE_ENTER` is 66 and `Build.VERSION_CODES.JELLY_BEAN_MR1` is 17, so these are like-for-like swaps and the `>=` comparison keeps the same bound. Once the names say it, the explanatory comments can shrink.

For app-specific values I'll reference named constants on `Utils`: `APP_TYPE_ALL_BRAND`, `APP_TYPE_ONE_BRAND` and `CHANGE_TEXT_LABEL_RED`. Declaring local constants in EditCamera would be quicker, but it wouldn't help the other classes. The camera control classes (CameraControl, Pelco_Spectra_IV_2, TrendnetLikeTV_IP100) post `what = 1`, and those should move to `Utils.RESULT_CONTROL` in the same pass. I need to confirm these constants exist on `Utils` with the old values: all-brand 1, one-brand 2, red label 2, result control 1. `case` labels require compile-time constants, so `CHANGE_TEXT_LABEL_RED` must be `static final`. I also need to check that whatever sends the failure message to this handler still sends the same value.

There are a few edge cases. The one-brand branch must still be the only place that skips initialising `autotxtBrand`. The all-brand branches must keep their existing guard, because `Brand_IDs.get(0)` throws on an empty brand table and that behaviour is out of scope here. Unrelated spots are worth cleaning up at the same time. `@TargetApi(9)` becomes `GINGERBREAD`, with the `android.os.Build` import added. `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`. The literal 86400000L becomes `DateUtils.DAY_IN_MILLIS`, keeping the integer division so whole days still truncate.

Tests should pin down behaviour, not names. With one-brand, the brand layout is gone. With all-brand, a new camera picks the first brand. Pressing Enter in the brand field is consumed. A failure message sent with the shared constant still stops the test and shows the alert. A control result message still reaches its handler.